In the artist and album list adapters, the palette callback keeps the swatch's title text colour in a local named `music`. The name says nothing about what the value is, which makes the colouring code harder to read and change. It should get a clear name, and what gets drawn should stay exactly the same.

In ArtistAdapter's palette callback, `music` holds `mostPopulous.getTitleTextColor()`. The title gets the opaque version through `ColorUtil.getOpaqueColor`. The two subtitles and the `popup_menu` tint get the raw value, with its alpha. The name `music` has no link to any of that, and it is unclear why it was chosen. Calling it `textColor` makes it read as a counterpart to the nearby `footerColor`. AlbumAdapter has the same block with the same name, so I rename it there too to keep the two matching.

This is a pure rename. Which views get the opaque colour and which get the raw colour stays exactly as it is. The existing comments also stay as they are: the one about the menu icon still being tinted even though the constructor hides it, and the one in AlbumAdapter about only the title being opaque. I'm not pulling this shared block into a helper here, because that would be a larger change than the naming fix calls for. No behaviour changes, so I don't need a new test. A compile check and a visual check of the footer colours should be enough.